The LiveData observers wired up in ModifyRealInfoActivity's initData carry numbered names like ModifyRealInfoActivityInitDataObserver4 through 7. The names say where they are registered but not what they react to. Anyone reading the activity or a stack trace has to open each class to learn which stream it handles. The observers for the uploaded image map, photo beans, user save result and remove-photo result should be named after the data they observe. Behaviour must stay the same.

In initData, four streams are each wrapped in ModifyRealInfoActivitySamObserver around a numbered observer class: uploadedImageMap goes to Observer4, photoBeans to Observer5, userSaveResult to Observer6 and removePhotoResult to Observer7. The avatar observer next to them already has a meaningful name, ModifyRealInfoAvatarObserver. The numbered ones are the odd ones out, and the comments above the registrations have to make up for names that say nothing. I'll rename each class after its LiveData field: UploadedImageMapObserver, PhotoBeansObserver, UserSaveResultObserver and RemovePhotoResultObserver, each with the ModifyRealInfoActivity prefix so the four classes stay grouped in the package. I'm keeping them as separate internal classes and leaving their Lambda base, Function1 signatures and bodies as they are. Only the class declarations and the four registration sites change, which keeps the rename low-risk.

Each class sits in its own file, so each file moves to match its new name. I also need to search the project for any remaining reference to the old InitDataObserver4–7 names, such as tests or other call sites. Since behaviour is untouched, nothing new needs testing. The project compiling, and any existing tests on save and photo-removal still passing, is enough to confirm each stream is still bound to the same handler.